When several Android libraries ship a provider file for the same service interface under META-INF/services/, only the first library's file reaches the merged jar. The same holds for the test variant. Every later copy is silently dropped, so ServiceLoader never sees those providers and features that depend on them fail at runtime. Service files with the same name should be combined so that every library's providers are registered, and the output should stay deterministic. Separately, an empty test-only library argument should mean "no test-only libraries" and not a set holding one empty name.

Today the jar-copying routine walks each embedded jar and skips directories and most META-INF entries, but it lets META-INF/services/ through. It then writes an entry only if `written.add(name)` succeeds. Service files therefore follow first-wins semantics. If two libraries both register providers for the same interface, the second file is discarded, which breaks ServiceLoader discovery for everything but the first library.

I'd rather collect service files than special-case them inside the `written` check. Concatenation needs all contributions before the entry is written, and a zip entry can't be reopened. So I'll buffer the contents per output stream and per entry name in a static `SERVICES` map, keyed by the `ZipOutputStream` itself. The stream doesn't override equals, so an identity-style HashMap key is fine. That lets `merged` and `mergedForTests` each get their own accumulated set without changing the routine's signature. Each chunk is followed by a newline, because a provider file lacking a trailing newline would otherwise glue its last class name onto the next file's first line. Blank lines, comments and repeated provider names are probably tolerated by ServiceLoader. The per-stream map is a TreeMap so entries come out in name order and the jar stays reproducible. Service entries `continue` before reaching `written`, so they can never be written twice.

The flush also has to happen somewhere. After the library loop I'll call `writeServices` for both `merged` and `mergedForTests`. It must run inside the scope where those streams are still open, before they close. A stream that never saw a service file falls back to an empty map.

Splitting an empty args[7] yields a single empty string, so `testOnly` ends up holding "". I'll remove it so an empty argument really means an empty set; I should check how `testOnly` is consumed to confirm that matters. A test should feed two jars that share a service file name with different providers and assert that the merged entry holds both lines, in both outputs. It should also check that entry order is stable across runs.